Several fragments in the Quran reader carry misspelled identifiers. The reset helpers are named resetAllVaues and resetAllVauesWithoutStrings. The database helper method for saving a bookmark is named addQuranBookMared. One fragment also uses a local variable called lenth. These typos show up in comments that cross-reference them, make the code harder to search, and invite new misspellings when people copy them. I want them spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change: same reset logic, same bookmark keys, same audio paths.

In this fragment, resetAllVaues clears highlightedOffset, audioAyatIndex, highlightPosition and the loaded text. It runs before loading other content: from the next button, the translation toggle and the Arabic-mode switch. resetAllVauesWithoutStrings resets only the audio indices and offsets, so the play button can restart from the first ayat while keeping the text. markedLastPosition saves through dbHelper.addQuranBookMared(quranBookmarked, 186). A comment ties that 186 to the getAllQuranBookmarked(186) lookup. Nothing is broken at runtime. The names are simply misspelled, and the comments repeat the typo.

The fix is a pure rename. The reset helpers become resetAllValues and resetAllValuesWithoutStrings. The bookmark call becomes addQuranBookmarked. That spelling matches the existing getAllQuranBookmarked and the QuranBookmarked model, so this is the natural correct form. I could add the correct name as an alias and leave the old one in place, but that keeps the typo alive and gives two names for one operation. The reset helpers are private, so each fragment only needs its own callers updated. addQuranBookMared belongs to the database helper, so renaming it touches the helper and every caller. The project probably has more callers than this fragment and the Surah bookmarks one, so I will search the whole project for the old name rather than assume.

The same pattern repeats elsewhere. SurahDetailsBookmarksFragment, SearchQuranDetailsFragment and DailySurahDetailsFragment each have their own private copies of the reset helpers with the same typo, and I rename those too. In the daily-surah audio path builder, lenth becomes padLength, which says what it is: the number of leading characters taken from "001". Its arithmetic, 3 minus the digit count, stays exactly as it is. The keys 186 and 185 do not change, so bookmarks already saved are still found. Comments that name these methods must be updated in the same pass, or they will point at identifiers that no longer exist.

There is no behaviour to test beyond compiling. The main check is that a full build succeeds and no reference to the old spellings remains anywhere, including in comments. If a test exists for the database helper, it should call addQuranBookmarked with 186 and confirm that getAllQuranBookmarked(186) returns the saved entry.